The compressed JSON cache helper refers to unclear helpers (`h9.a_2.get` when reading, `gson.k` when writing a null value) that probably don't resolve against the Gson library. The helper should read cached objects and record null entries with ordinary Gson calls, so the cache builds and works again.

Reading opens the gzip stream, wraps it in a UTF-8 `BufferedReader` and hands it to `gson.fromJson` with a type built by `h9.a_2.get(clazz)`. Any exception makes it return null, which means "no usable cache". Writing a null value goes through `gson.k(gson.newJsonWriter(bw))`, and any `IOException` is rethrown as `JsonIOException`. Both helper names are unclear and probably don't match Gson's API. The fix is to call `TypeToken.get(clazz)` for the read, and `gson.toJson(JsonNull.INSTANCE, writer)` so an explicit JSON null is written. I keep the TypeToken overload rather than passing `clazz` straight in, because it keeps the call shape the same. I still need to confirm that the Gson version we use has `fromJson(Reader, TypeToken)`.

The `IOException` catch still compiles, because `newJsonWriter` declares that exception. Other classes are being moved off similar unclear references at the same time, so they need their own look. A test should round-trip an object through the cache, check that a null value is stored as JSON null and reads back as null, and check that a corrupt or missing file still gives null instead of throwing.